The network layer uses snake_case Kotlin properties and API method names that don't match project conventions. Rename them to idiomatic Kotlin while keeping the JSON keys and requests sent to the server unchanged. Every caller, including the paging data sources, must still compile.

This paging source builds its response from `service.getRecords`, passing `username`, `category`, `limit` and `sort` by name. On Append it also passes `page = params.key`. Refresh omits the page and relies on the service's default. The service method is being renamed to `getRecordList`, and its parameters are renamed to `material`, `category` and `categoryName`. Because the call uses named arguments, it breaks and has to follow the new names. The follow-each-other source has the same problem with `followEachOther`.

I keep the source's own properties as they are and only retarget the named arguments: `category` goes to `material`, `limit` to `category`, `sort` to `categoryName`. The pairing no longer reads naturally, so it still needs a look. I should confirm that each renamed parameter is still bound to the same query key as before. A test should check that Refresh and Append send the same query keys and values as before, that Append carries the page key, and that Prepend still returns an error.